KinesisFlushWorker no longer fits the shared periodic job contract in the maintenance package. It still implements an older job interface with differently named methods, and it depends on helper and root-check classes from packages the other periodic jobs have moved away from. The worker that runs maintenance jobs by work name cannot build or run it. Kinesis records would then stop being flushed every six hours, and the liveness event with the device's root status would stop being sent. The job should behave as before: same schedule, a connected network required, and "unknown" root status when the check fails.

Right now KinesisFlushWorker implements jobs.PeriodicWorkJob. It builds its request in buildWorkRequest, does its work in flushEvents, builds network constraints through workutil.NetworkRequests.createRequest, reads an int from NetworkRequestCompat.b, and checks root status with security.RootDetector. The PeriodicWorkJob interface in the maintenance package declares workName, createWorker(context) returning a ListenableWorker.Result, and a requestBuilder property, which Java sees as getRequestBuilder(). Its companion offers createPeriodicRequest(interval, unit, flex). The @Override annotations on the old method names cannot match that interface, so this class has to move over to it.

I'm renaming the two methods to getRequestBuilder and createWorker rather than wrapping the old ones in an adapter. The maintenance worker finds the job by its work name among the request's tags and calls createWorker directly, and UserPropertiesUpdater is being moved the same way, so one contract keeps all periodic jobs consistent. For the same reason the network part goes through util.WorkRequests.networkRequest, which the other jobs use too. It only throws when the type is null, and here the type is always CONNECTED. The placeholder compat value becomes a new NetworkRequestCompat instead of a static int. It is unused either way. Root detection switches to RootBeer, and the surrounding catch of Throwable stays, so any failure still falls back to "unknown" and the event still goes out.

One subtlety: createPeriodicRequest is now @JvmStatic and treats the flex argument as hours, so the 2L here means a two-hour flex on a six-hour interval. That probably matches the intent, but the comment only says the value is passed alongside the unit, so I'll keep the value and check that the wording still reads correctly. The constraint arguments (connected network, four false flags, two -1 durations, empty trigger set) stay as they are.

A test should pin down that the built request carries both the "maintenance_job" tag and the job's work name. It should also check that the request requires a connected network and repeats every six hours with a two-hour flex. Finally, it should check that createWorker reports "unknown" when the root check throws, and otherwise "rooted_device" or "not_rooted_device".